NewsTitleListClickListener extends an opaque base class, b_2, and overrides a method named Wb. The names reveal nothing about what the listener is for. It should read as a normal ButterKnife debouncing click listener with the usual callback name, so maintainers can follow and update it.

Right now NewsTitleListClickListener extends b_2, imported from d.a, and overrides Wb(View). That override forwards every click to fragment.onViewClicked without checking which view fired it. The sibling listeners use the same pattern: NewsTitleListSecondaryClickListener, CarefulSelectionClickListener, CarefulSelectionSecondaryClickListener and CarefulSelectionFragmentClickListener. Their behaviour is plainly ButterKnife's debounced click, so the unclear names are the only problem. I'll make the class extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays exactly as it is, still forwarding to onViewClicked with no id check. The binding and fragment fields do not change.

I could leave b_2 in place and just add comments, but then the override would still be tied to an unreadable name. The real base class gives a compile-time check through @Override. Doing the sibling listeners in the same pass keeps them consistent. The other helpers follow the same approach, using SmartRefresh's OnLoadMoreListener and FlycoTabLayout's OnTabSelectListener. If d.a.b_2 ends up with no users, it probably needs a look and may be removable. A test should check that a click on a bound view still reaches onViewClicked.